The hotel order screen has several crash and stale-state problems. It crashes when the room's activity has no full-minus promotion. It crashes when the quantity field is cleared and the user taps minus, plus or submit. When a coupon is chosen and the total then drops below the coupon's threshold, the coupon stays applied. Guest names from an earlier submit attempt can also carry over into the next one. The screen should handle an empty quantity gracefully, skip a missing promotion, drop a coupon that no longer qualifies, and rebuild the guest list on every submit.

After prices are recalculated, the refresh path currently reads the chosen coupon back from `couponAdapter.getCoupon()`. It writes that into `selectedCoupon` and calls `setCoupons()`. Nothing checks whether the coupon's `getUseAmounts()` still fits the new `totalPrice`. So lowering the room count can leave a coupon applied that the order no longer qualifies for.

I want `selectedCoupon` to be the single source of truth. After `recalculateTotal()`, if the selected coupon's use amount exceeds `totalPrice`, I clear `selectedCoupon` and `couponId`, blank the `coupon` text, and call `deviceTab()` to redraw the activity tabs. Then `setCouponList()` runs as before. The branch that decides between showing the plain total and calling `setCoupons()` should test `selectedCoupon` directly. It should not re-pull from the adapter, which could revive the coupon I just dropped. Whether the adapter's own selection also needs resetting is worth checking in `setCouponList()`.

In the activity tab code, `getFullMinus().getName()` is dereferenced without checking `getFullMinus()` itself. An activity type with no full-minus object throws a NullPointerException. A plain null guard in front is enough; `reduceAmount` and `reduceProviso` stay untouched when it is absent.

The minus, plus and submit handlers all call `Integer.valueOf(num_edit.getText().toString())`. That throws when the field is empty. For minus, treating empty as 1 keeps the floor at 1. For plus, treating empty as 0 lets the existing bounds check against `roomDetail.getMaxNumber()` and 3 increment it to 1. For submit, guessing is wrong, so I show a "请输入数量" toast and return. Submit also needs `guestNames` reset to null before the per-count name checks. Otherwise a previous attempt's string survives when the current validation fails. The code after the checks probably relies on it being null to detect invalid names; I should confirm that.

Tests should cover several cases. Choose a coupon, then reduce the count until the total falls below its use amount: the coupon clears and the plain total is shown. A room with a null full-minus renders without crashing. An empty quantity on minus yields 1, on plus yields 1, and on submit toasts without proceeding. A failed name validation after a successful earlier attempt does not reuse old names.